The date preview screen's view model still runs on the project's older home-grown flow, state-holder and result types. Meanwhile, the common base view model that the other screens (app picker, disk font picker) share now exposes UI state as standard kotlinx coroutines flows. Because of this mismatch, the date preview can't plug into that base. It should emit standard flows, hold its dialog state in a standard mutable state flow, and start in the same loading state as the other screens. Pattern validation and dismiss should keep working from the loaded date format config.

Right now DatePreviewViewModel builds its UI state from DataFlow values. It combines the saved pattern flow, that same pattern flow joined with source.state, the options flow and source.combined through FlowArrayOperation, then maps the result with MappedFlow. Its dialog state sits in a StateHolder. It starts from DefaultState. isValidPattern and dismiss read the current state by casting it to OptionalValue before unwrapping it, and a failed format attempt is wrapped in FailureResult. The base class now extends ViewModel. It turns createFlow() into a StateFlow with stateIn on the view model scope, using WhileSubscribed(5000L, …), and its static unwrap returns data only when it gets a UiState whose dataState is a SuccessState. The old types don't fit that contract, so createFlow() has to return a kotlinx Flow.

The fix is to stay with the same structure and change the types, without redesigning the screen. createFlow() keeps the same four inputs in the same order, the same DateFactory.CONSTRUCTOR and the same final mapping. The only change is that it returns Flow, casts the preference and options flows to Flow, and uses a combiner that takes a Flow array. I'd rather not rewrite this with FlowKt.combine directly. The existing combiner shape already handles the duplicated pattern flow and the constructor, and keeping it limits the change to types. uiState becomes a MutableStateFlow. MeasureUtils.stateOf and ResultUtils.readOnly probably need to return and accept that type, and I still need to check them. The initial state switches to LoadingState.INSTANCE inside InitialStateHolder, which matches how ApplicationPickerViewModel starts.

In isValidPattern and dismiss, the cast changes from OptionalValue to UiState, because that is what unwrap now checks for. The cast happens before unwrap runs, so a state that isn't a UiState would throw ClassCastException instead of giving null. I need to confirm that InitialStateHolder is a UiState, since the loading state is what currentState() returns before the first emission. For failures I'll use kotlin.Result.Failure, so that any throwable from formatPattern still results in false. A missing config still results in false too.

dismiss saves config.pattern and then retries compareAndSet on uiState. MutableStateFlow provides compareAndSet, so that loop should carry over as it is. I still need to confirm that the stateHolder local and PreviewState are used the same way further down. The ReadOnlyState uiStateFlow field in this class overlaps by name with the base's StateFlow uiStateFlow. That overlap needs a look so callers read the intended one.

A test should pin down several behaviours. Before any emission, getUiState() returns the loading state. Both isValidPattern and dismiss treat a loading state as having no config and don't throw. isValidPattern returns true for a good pattern and false when formatting throws. dismiss saves the pattern and updates the preview state. The combined flow emits once all four sources have emitted, and it re-emits when the pattern changes.